On the after-sales (refund) screen for an order item, a door-delivery item has no refund type to pick. The refund-only path, with a type, a reason and a description, is already checked. The door-delivery path is not: nothing confirms that submitting without a reason is stopped. For such an item, tapping submit with a description but no reason should show "请选择退款理由" and send nothing to the server. Otherwise an incomplete refund request could go out, or the user could get no clear message about what is missing.

The refund screen test has one case today, sendsARefundRequest. It builds an OrderDetailBean for order 77 with one item whose refundMark is "0". It opens RefundActivity with that order, position 0, itemId "1" and refundMark "0", and lays out the decor view. It then picks "refund only", a reason and a description, and expects a POST to /ods/orders/share-refund and a start of RefundDetailActivity. The only item shape it exercises is one where a refund type can be chosen.

A door delivery, where distributionType is 2 on the item, does not offer a type to pick. I suspect the submit validation in RefundActivity is ordered or guarded so that the reason check belongs to the type-selection path. If so, it may never run when there is no type. I still need to look at how the submit handler branches on distributionType before I settle what to change there. What I want is clear, though. Without a reason, submit must toast "请选择退款理由" and make no request.

For the test, the order-building and activity setup would otherwise be copied into a second case. I am moving it into a private static open(String item) helper that splices an item-level JSON fragment into the same order. The first test passes "\"refundMark\":\"0\"" and keeps its behaviour. The new case passes "\"distributionType\":2" and no refundMark on the item. The intent extras stay the same in both cases, including refundMark "0". Taking a raw fragment is simpler than adding flags to the helper, and it lets each test say plainly which field makes its item different.

In refusesADoorDeliveryWithNoReason I fill R.id.refund_edit with a description so that the reason is the only thing missing. That way the toast I assert on can only come from the reason check, not from an empty-description check. I use AppTests.tap on button_refund_submit rather than performClick, so the button must actually be laid out and reachable on a door-delivery item. This matters because hiding the type row could shift or hide it. The assertion on server.requests() being empty also assumes that opening the screen makes no request of its own. The request list has to stay empty from setup onward, not just after the tap.

The test should pin down the exact toast text through ShadowToast.getTextOfLatestToast and the absence of any server call. That needs an import of ShadowToast, and the class comment should say that door deliveries are refused until a reason is chosen. The existing refund-only test stays otherwise untouched, apart from using the helper, so it keeps guarding the normal submission path alongside the new refusal.